The history DAO for the History table calls into the database layer through short, opaque names for its classes and methods, such as q1, d1, x1, t1, l_2 and method calls like b(), c(), K(), i() and e0(). Nobody can tell from reading it what each call does, and it does not line up with the public API of the Room library the project builds on. Please make the DAO use the library's documented classes and methods, such as RoomDatabase, so it reads clearly and builds against the real dependency. Inserting, listing, filtering by operation type and clearing history must behave exactly as they do now.

The DAO does four things. It inserts HistoryEntry rows through an insertion adapter. It lists every row ordered by mId descending. It filters by a set of operation types with a dynamically built IN clause. It clears the table with a shared "Delete from History" statement. The logic is fine. The trouble is that every reference to the persistence layer goes through cryptic identifiers. The database is a q1, the adapter a d1, the shared statement an x1, the query object a t1, the bindable statement an l_2. The helpers are c.b0.a2.c_2.f, c.b0.a2.b_2.e and f_2. None of this says what is going on, and none of it matches Room's public surface.

I can pin down each meaning from how the code uses it. __db.b() runs before every read and write, which fits assertNotSuspendingTransaction. The pattern c(), then K() inside try, then i() in finally is beginTransaction, setTransactionSuccessful and endTransaction. On the anonymous adapter and shared statement, d() returns SQL text, so it is createQuery, and g(stmt, value) fills in parameters, so it is bind. On statements, F takes an id and is bindLong. E takes strings and is bindString. H takes only an index and is bindNull. e0() is what deleteAll executes, so executeUpdateDelete. The a() and f(stmt) pair around it is acquire and release. The adapter's j(array) is insert. t1.d(sql, count) is RoomSQLiteQuery.acquire. c_2.f(db, query, false, null) is DBUtil.query. b_2.e(cursor, name) looks up a column by name, which is CursorUtil.getColumnIndexOrThrow. f_2.c() and f_2.a(builder, n) are StringUtil.newStringBuilder and appendPlaceholders.

I am doing a one-to-one rename to the library types rather than rewriting the DAO with wrappers or a different query style. That way the SQL text, bind order, transaction boundaries and cursor handling all stay the same, and only the names change. If I rewrote more, a behaviour shift could slip into what should be a readability and build fix. The column-by-name lookup comment and the nullif/OR ABORT comment stay valid as they are.

I need to keep certain edge cases intact. Bind indexes 1 to 4 must follow the INSERT column order. Each nullable string field still binds null when absent. In getByOperationTypes, a null array still throws when its length is read, and a null element is still bound as null, so it matches nothing. The argument count stays equal to the input size, starting at index 1. endTransaction stays in finally in both write paths, and release of the shared statement stays there too.

Other code probably has to change with this. Whatever constructs HistoryDaoImpl now has to pass a RoomDatabase, so the database class that exposes this DAO needs a look. The build should declare the androidx.room and androidx.sqlite dependencies if it does not already. The HistoryDao interface itself probably stays the same, because the method signatures here do not change.

A test against an in-memory database should pin down the current behaviour. Inserting entries with id 0 should give them generated ids. getAll should return rows newest-id first with every field read back, including nulls. getByOperationTypes with two types should return only matching rows in descending id order, and an array containing a null element should not add rows. deleteAll should leave the table empty but still usable for a following insert. Inserting an entry whose id already exists should fail, and the failure should leave earlier rows untouched.